The contacts, direct-subordinate, manager, score and score-exchange lists in the user centre do not recover well from network trouble or end-of-list scrolling. If the first load fails, pulling to refresh should bring the rows in. If a next page fails, asking for more again should fetch that same page rather than skip or stall. Scrolling to the bottom should request only one page at a time, even when the user scrolls again before it arrives. Once the last page is in, scrolling should send no further requests. These cases need tests that hold the lists to this behaviour.

Right now this test class starts the stub server in its setup and throws the returned handle away, so every test runs against a server that is always up and always holds the default rows. That covers the happy path of each list and nothing else. A failed first load, a failed next page, scrolling past the last page and repeated scroll events all go untested. I suspect these are the places where the list screens misbehave. Each one probably keeps its own page counter and a "loading" or "has more" state.

The first thing I need is the server itself. I'll keep the StubServer that TestSupport.startServer() returns in a field. That lets a test stop it to make requests fail, and it lets a test grow a list with TestSupport.addRows so there is more than one page. When a test restarts the server, startServer() gives back a fresh instance. So in the failed-page test I seed that new instance directly instead of the old field. For counting traffic I'll use the WalletTest helpers: requests() counts shown loading dialogs, and scrolledToEnd() fires the list's scroll listener as though the last row were visible. I'll also use TestSupport.answered() to wait until the failed requests have settled before I restart the server.

For the refresh case I stop the server and open MineFriendsAct, MineLeveFriendsAct, MineLeveJLFriendsAct and MyExchangeOrderAct. Then I wait for the failures, restart the server and call onRefresh on each one through XListView.IXListViewListener. Each should then show its default row count. That cast means all four activities have to implement the listener, and I still need to check that they do. Before this I save agentType "2" to SharedPre, probably because some of the subordinate screens depend on the agent type.

For the failed next page, I add ten exchanges so that a first page of ten leaves more behind. Then I stop the server, call onLoadMore, let it fail, restart with the rows seeded again and call onLoadMore once more. The list must reach the full count. If a failed request still moved the page counter forward, the second call would fetch the wrong page and the count would come up short. I could instead assert on a page number inside the activity. I'd rather assert on rows, because that is what the user sees and it doesn't tie the test to internals.

For stopping at the end there are two shapes. A short manager list, smaller than a page, must not ask for a second page: the count stays at one request after a scroll and some idle time. A list that takes two pages must send nothing more once the short second page is in. The score screen checks that requests go one at a time. I scroll twice before page two arrives, let it load, idle, and then check that the row count is exactly twenty and the twentieth row carries the date addRows gave its sixth copy. A doubled request would repeat or misplace rows, and this catches it. Then a final scroll brings the remainder, and one more scroll must send nothing.

I use runFor(300) after each "nothing should happen" scroll so that a stray request would have time to show its dialog. Comparing requests() against a count taken just before, rather than against an absolute number, keeps all but the first of those assertions independent of the dialogs from earlier loads. The app-side fixes in the list screens belong to other files, and the WalletTest and TestSupport helpers come alongside this change.